The package-creation test fills in the payment type, title, description, WhatsApp and price, then checks the saved title and price. It never touches the order limit or the auto-delivery message. Nothing confirms that those fields appear only while their switches are on, that the add control raises the limit, or that the chosen limit is saved on the package. The two switch captions are not checked either. A regression in any of these would pass unnoticed, so the test should cover them end to end.

Today the create flow in PackageCreateTest picks pay-per-creation, types a title and description, switches on WhatsApp support, and fills in the country code and mobile number. After saving, it reads the first package from the user's list and asserts the title "Song Cover" and price 250. The limit switch SWlimit, its counter EDTsub with the IMGAdd button, and the auto-delivery switch SWAuto with its EDTdes field are never exercised. Neither is the limitedNumber stored on the result.

I'll put the new steps just before the WhatsApp part. First I assert EDTsub is hidden. Then I tap SWlimit, tap IMGAdd twice, and expect "2" in the field. Next I assert EDTdes is hidden, switch SWAuto on, and type a message. Switching SWAuto off again checks that the field hides once more, which covers the off path as well as the on path. I also pin the visible labels of mSwitchWA and mSwitch to "WhatsApp support" and "Ask for shipping address", so a wrong string resource shows up. isShown fits better than a visibility flag here because it also accounts for hidden parents. I'm assuming a field is reported as not shown when its container is collapsed. That needs a look in the layout.

On the saved side I add a check that getLimitedNumber() returns 2. That shows the two IMGAdd taps reach the stored package, not just the screen. Whether the limit counter starts at 0 and steps by one per tap is worth a look before I hard-code "2". So is whether auto delivery, once switched off, is sent with the package at all. The sibling tests probably gain similar visibility checks, so each needs the assertFalse import.